UserProfile's toString no longer builds against the reworked string helper in app.util2: maskMiddle is now called on the string itself rather than through StringUtil. The masked debug output must keep working, so logs never show the full user id, user name or phone number.

Today toString masks three fields by calling StringUtil.maskMiddle(...): userId after toString(), userName and phoneNum. Each call sits inside a ?.let, so a null field prints as "null" and is never masked. The helper in app.util2 now seems to expose maskMiddle as an extension on String, probably declared inside StringUtil. That is why the old static-style call breaks. Other modules are changing call styles too, such as property accessors and getInstance().

The smallest fix is to import StringUtil.maskMiddle directly and call it on the receiver: userId.toString().maskMiddle(), it.maskMiddle() for userName and it.maskMiddle() for phoneNum. Keeping the ?.let wrappers leaves the null handling and the rest of the string as they are. I am not adding any masking for avatarUrl or the other fields, because that would be a separate decision. Other callers of StringUtil.maskMiddle probably need the same update, and I should search for them. A test should check that the three masked fields never appear in full in toString, and that null values still print as "null".